Tearing down the live session leaves several loose ends. An audio recording in progress keeps its SDK callback and its open output file. The background-music-finished notification can touch the listener list after it has been cleared or replaced. Cancelling the reconnect timer leaves the session still marked as reconnecting. Teardown should stop and release everything, so that later sessions start clean and reconnect logic is not blocked.

The cleanup block clears volumeMap and uninitialises mZegoMediaPlayer. It never stops selected-audio recording, so mZegoLiveRoom may keep delivering recorded audio after teardown, and mAudioRecFile stays open. I will disable recording when isAudioRecording is set and the room exists. I close the file separately, catching IOException, because the file can be open even when the flag is off. Then I null the file and reset the flag.

The music-finished Runnable walks mEventList without any guard. Elsewhere the list is probably changed under mEventLock, so I iterate inside that lock and check for null first. The timer-cancel helper nulls mReconnectTimer but leaves isReconnecting true, which probably blocks any new reconnect attempt. I clear the flag only when a timer existed, and I still need to check whether it can be set without a timer. Tests should confirm that teardown during a recording closes the file and resets the flag, and that a reconnect can start after cancellation.